When the file-cleaning check runs into an error, such as an image with no face, an unreadable image or another failure, it reports that the file should be deleted. Only cancellation is treated differently. Any failure should instead keep the file, so errors never cause deletions the user did not intend.

In FileCleaner, the check wraps its work in a try/catch. The success path returns deleteRequired. The catch prints the stack trace and returns true for every exception except kotlinx CancellationException, which returns false. This means a failed analysis, whether a missing face, a bitmap that will not decode or a compression error, opens the gate and the file is treated as deletable. For a cleaner, that default points the wrong way. An error is not evidence that the file should go. I want the catch to return false unconditionally. Cancellation then needs no special case, and its import can be dropped.

The finally block that deletes the compressed copy should stay as it is, so cleanup still happens on every exit. Callers that relied on true after an error probably need a look. A test should check that a thrown analysis error yields false, that cancellation yields false, and that the compressed file is removed in both cases.